Several screens call analytics methods on StatisticsWrap that it does not provide, such as getAnonymousId, logEvent, trackEvent, onEvent, setUserProperty, trackPage, trackScreen, trackTradeEvent and trackWebView. As a result those screens cannot reach the Sensors events the class already implements. The calls should resolve under exactly the names and signatures the screens use. Each one should record the same event the matching existing method records, so the analytics data stays consistent whichever name a screen uses.

StatisticsWrap already implements the events the screens need. There are getAnonymousId2, trackTopicDetailsVisit, trackEventWithMap, trackClick, trackRecordOrder, trackEventModels, trackPageView, trackClickEvent, trackPageViewWithSource, trackScreenView, trackTrade, trackViewClick and enableWebViewTracking, each sitting on SensorsDataAPI. The screens call them under other names, so the problem is naming, not missing behaviour. Renaming the existing methods would probably break whatever already calls them, and editing every screen touches far more code. So I'll add thin static methods under the names the screens use, and each one forwards its arguments in the same order to the existing method. That keeps one implementation per event. A similar approach applies in AppStatisticsWrap, where the screens' record and source-page names point at recordStatistics and getSourcePageByType, though the record forwards move action ahead of feedId and feedType.

One name has no existing counterpart: setUserProperty(String, boolean). I'll call SensorsDataAPI.sharedInstance().profileSet(key, value) directly. I still need to confirm that the SDK takes a boolean value there.

Overloads need care. trackEvent gets three forms: four Strings, (String, Map<String, String>) and (String, String). They differ by arity or by parameter type, so ordinary calls resolve. A call like trackEvent(name, null) would be ambiguous between the Map and String forms, though, so I should check the call sites for that. Several names share a target: getAnonymousId and getSensorAnonymousId, logEvent and the four-argument trackEvent, trackScreen and trackViewScreen. That sharing is intended. The new signatures use Map, ArrayList, View and WebView. Existing methods probably import these already, but the imports need a look.

A test should call each new name and check that the underlying method receives the same arguments in the same order. The multi-argument forwards matter most: trackTradeEvent with its eight parameters and onEvent to trackRecordOrder. The test should also pin down which trackEvent overload each argument shape selects.